The reel renderers compare animation states against bare numbers, 1 for the on-show state and 3 for the done state. Readers have to guess what each number means, and the renderers could silently drift if the state values ever change. The checks should read by name.

In ReelRenderer, getAnimationLength returns ON_SHOW_ANIMATION_LENGTH when animationType equals 1 and returns 0 otherwise. paint sets the clip and then draws fruits and coins from the user object only while getAnimationState() is not 3. SpinReelRenderer uses the same numbers in the same two places, and it carries comments explaining what states 1 and 3 mean. Those comments are there because the literals don't explain themselves. I'll compare against Component's named constants, ANIMATION_STATE_ON_SHOW and ANIMATION_STATE_DONE, so the meaning lives in Component and not in each renderer.

This only works if those constants equal 1 and 3. I need to confirm that in Component before relying on it. Otherwise behaviour changes. The rewrite keeps each comparison's sense: equals for the on-show check and not-equals or equals for the done check, same as now. The comments in SpinReelRenderer still say "state 1" and "state 3" and probably want updating. A test should check that the on-show state returns the full length, other states return 0, and nothing is drawn in the done state.